Prism target notifications now carry action buttons, and pressing one has to send an HTTP request through the same client the push service already uses, so it shares its configuration. Today that client, and the request builder, request and call types around it, have short opaque names. New code that wants the shared client cannot refer to it readably, and the WebSocket connect path in the foreground service is hard to follow. The Hello message is also built with an unclear five-argument form. The service's behaviour should stay exactly as it is, only readable and reusable.

In FgService the connect path builds a request with `ne`, wraps it in `xd`, and takes the shared `s71` from `HttpClientProvider.client`. It hands that client's fields (D, z, B, A) to the `bk1` socket. It then derives a second `s71` for the WebSocket upgrade, adds the Upgrade, Connection, Sec-WebSocket-Key, Sec-WebSocket-Version 13 and permessage-deflate headers, and runs the upgrade as a `tj1` call built with `true`. The logic is fine. The problem is that none of these types says what it is, and the action sender and the server REST calls now need to reach the same client.

So I am giving the types real names: `ne` becomes RequestBuilder, `xd` becomes HttpRequest, `s71` becomes HttpClient and `tj1` becomes HttpCall. This is a rename, not a rewrite. Every call, field access and argument in FgService except the Hello construction stays as it is, including the `(byte) 5` passed to the builder, the field names on the client and the flag on the call. I am not pulling the connect logic into some new wrapper. A rename leaves the code's behaviour alone, and the other users can go straight to the same HttpClient through HttpClientProvider, using its `real` OkHttpClient for ordinary requests.

The Hello message is currently built as `Hello(callback, null, null, 6, null)`. I don't know what that trailing 6 and null stand for. I want a plain `Hello(callback)` here. I still need to check ClientMessage.Hello to confirm it has a one-argument constructor. I also need to confirm that the remaining fields get the same values the five-argument call gave them. `callback` may be null when no uaid is stored, and it must still pass through unchanged.

The renames also have to reach every other reference to these four classes: their own source files, HttpClientProvider, and anything else that imports them. Those all still need a look. A test should pin down the upgrade request: the headers listed above with version "13" and "permessage-deflate", and a Hello that carries the stored uaid, or null when none is stored. The ActionReceiver path should be checked to confirm it issues its request through the shared client.